The trip tests copy the same steps for reaching the "my trips" screen. Each one builds the home activity, switches the bottom navigation to the "me" tab, waits for the fly entry, clicks it, and builds the started activity. MyTripsTest also confirms a dialog by reaching into Robolectric's alert-dialog shadow directly. TripRulesTest repeats the same navigation. This duplication makes the tests noisy and fragile whenever the home navigation changes. Both tests should reach "my trips" and confirm dialogs through the shared helpers already used elsewhere in the suite. Their behaviour and assertions should stay the same.

Right now MyTripsTest builds MainHomeActivity itself. It casts R.id.bnve to a BottomNavigationView and selects R.id.menu_me. It waits with waitFor until R.id.meFly is shown, clicks it, and builds MyTripActivity from shadowOf(home).getNextStartedActivity(). After tapping iv_update_travel on the 广州 row, it grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. TripRulesTest has the same five navigation lines.

BringOrdersTest already seems to have static helpers for this. They are probably open(viewId, activityClass), which does the home, me-tab, click and start sequence, and confirm(), which presses the positive button on the latest dialog. I still need to check that open selects the me tab and waits for the target view to be shown before clicking. MyTripsTest and TripRulesTest rely on that. I'd rather call these helpers than add a second copy on TripAppTest. They live in one place, so a change to the home screen only has to be fixed once. Moving them to the base class could come later if more tests need them.

Once the calls are replaced, several imports are no longer used in MyTripsTest: MainHomeActivity, DialogInterface, BottomNavigationView and ShadowAlertDialog. In TripRulesTest, MainHomeActivity and BottomNavigationView go. Robolectric and shadowOf stay in both, because the tests still use them, for example when building UpdateTripActivity from startedForResult. The assertions must not change. After confirming, the pending trip row has to disappear from the list. Its id must be absent from v1/user/getTravelsByUid with page_size 100. In TripRulesTest, the editor must still open from the 10007 row. If open behaves the same as the inline code, both tests pin down the same behaviour as before.